Button-click analytics from the social links (the Facebook, Pinterest, Google+ and Instagram buttons) do not say which screen or component the click came from. The name passed as the source is that of the click listener, not of the component that owns it, so these clicks can't be grouped or told apart in reports. Each click should be recorded under the owning component's name, as intended. The same flaw appears in other screens' click handlers, such as the help screen and the main activity, and should be fixed there too.

Each social button's onClick starts with AnalyticsTracker.trackButtonClick(getClass().getSimpleName(), v, activity.getApplication()). Because onClick sits in a listener object inside SocialButtons, getClass() resolves against that listener, not against SocialButtons. The listeners are probably anonymous classes. If so, getSimpleName() returns an empty string, so every social click is logged with a blank source name. Had they been named inner classes, the report would at best show an internal listener name.

The fix is to qualify the call as SocialButtons.this.getClass().getSimpleName() in all four handlers. I could instead write SocialButtons.class.getSimpleName(), but the outer-instance form fits how the code already reaches the enclosing object, as in MainActivity.this.getApplication(). It also reports a subclass's name if SocialButtons is ever extended, which matches what the unqualified call was meant to do. Only the first argument changes. The view and the application argument stay the same, and so does the intent and fallback logic after it.

The same bug shows up wherever this tracking line sits inside an inner listener. That includes HelpActivity's two listeners and MainActivity's several click listeners, which get HelpActivity.this and MainActivity.this qualifiers. Other listeners across the project probably need the same search. A test should click each social button and check that the tracked class name is "SocialButtons" rather than empty. The same check should hold for the help and main screens.